The share and web-view UI code still casts every findViewById result explicitly, for example (TextView) in ShareToast. Those casts are redundant noise that lint flags. I want them gone across these view classes, with behaviour unchanged, so the code reads cleanly and builds without redundant-cast warnings.

In ShareToast, the layout depends on gravity. Any gravity other than Gravity.BOTTOM inflates share_view_toast_two and looks up share_view_toast_txt. BOTTOM inflates share_view_toast_one and looks up share_view_bottom_toast_txt. Each lookup is wrapped in a (TextView) cast. findViewById is probably generic on the compile SDK in use, which would let the target type be inferred from the assignment, so the cast adds nothing. I'll drop it and leave the inflation, the gravity branch and the setText call untouched. The runtime check stays the same, because the inferred generic still casts at the assignment.

This is not only about the toast. The same pattern appears in ShareDialogRecyclerAdapter's ViewHolder, in ShareDialog.initView and in WebViewTitleBar, so I'll clean those up together. I still need to confirm compileSdk supports the generic signature. Otherwise these assignments won't compile. No behavioural test is needed beyond a build and a quick check that both toast gravities still show their text.